The helper on EventData3 that puts one named value into a GraphQL call input goes by many names across the codebase: putValue, putInput, putParam, set, addParam, addField, setDefaultValue, setField. They all do the same job, so readers can't tell whether they differ. The wanted outcome is one consistently named put helper used everywhere, including the demask-card query's input building, without changing which fields are sent or when.

In the demask-card query lambda, the data input is filled with device_key_pub, encryption_key_pub, encryption_key_signature, ads_payment_account_id, should_copy_card and iab_session_id through EventData3.putValue. family_device_id also goes through putValue, inside a null check. The same argument shape (input, value, key name) shows up elsewhere under other names: putInput in the autofill tokenizer, putParam in ThreadViewHelper and the membership HMAC plugin, set, addParam, addField, setDefaultValue and setField. The names suggest different behaviour, such as a default value or only adding when non-null, but every call site passes the same arguments. They probably all route to the same logic, though I still want to confirm that in EventData3 before merging them.

I am converging on a single put because it is short and describes what happens. I am not picking one of the existing names, since each implies something extra. Here I only rename the calls. The argument order stays the same, and so do the guards that skip a field when familyDeviceId or the trust token is null. Those guards stay at the call sites, so the helper does not need to filter nulls itself. The other callers have to move in the same step, and the old aliases can then go. A test should build this input with the optional values null and non-null, and check that the keys and values match what was sent before.